In the search results list of dynamics, the expand/collapse toggle on each post's text sometimes shows the wrong state after scrolling. A recycled row can keep the previous post's line limit, arrow and label, so a post appears expanded or collapsed when its saved state says otherwise. Each row should always show its own saved expand state, in both item layouts that have the toggle.

Today the bind code attaches the checked-change listener to `checkBox` and then calls `setChecked(dynamicsModel.isCheck)` to restore the saved state, relying on the listener to set max lines, arrow and label. A recycled CheckBox only fires its listener when its state actually changes. When it already holds the same value as `isCheck`, nothing runs, and the row keeps whatever the previous item left behind. The existing comment even admits the branch runs only "when the recycled box's state differs".

My fix is to detach the listener, silently set the box to the opposite of `isCheck`, then let the existing listener attachment and final `setChecked(isCheck)` run. That guarantees a real state change, so the branch always executes. Clearing the listener first matters, so the temporary flip never writes into the model or touches this or another row. I could pull the UI update into a helper and call it directly, but this keeps the single path through the listener. The second item type around line 466 needs the same two steps. It probably also restores state after its listener, which I should confirm. A test should bind a recycled holder whose box already matches the new item's `isCheck` and check that the max lines, arrow and label match that item.